The Debilium and Dimidium armor constructors name their `ArmorItem.Type` parameter `slot`, even though the value is an armor type. Their anonymous material methods already call it `type`. The naming should be consistent and match `ArmorItem.Type` so readers are not misled. Behaviour must stay exactly the same.

Each constructor takes an `ArmorItem.Type slot` and passes it, along with an anonymous `ArmorMaterial` and the properties, to the `ArmorItem` super constructor. Inside that anonymous material, `getDurabilityForType` already takes a parameter named `type`. I want to rename the constructor parameter to `type` in both `DebiliumArmorItem` and `DimidiumArmorItem`, and pass `type` to `super`. I'm not introducing a new name because that would drift further from the API.

The rename creates shadowing. Inside the anonymous class, a method parameter named `type` will hide the constructor's `type`. Java allows that for anonymous class methods, and those methods want their own parameter anyway. Still, I need to check that no method in the anonymous material reads the outer `slot`. If one does, renaming would quietly bind it to the wrong variable or break the build. Tests should just confirm the mod compiles and that each armor piece keeps its slot and durability.